Several source files, including the drawer tests, use fully qualified class names inline, for example android.widget.ListView and com.ogaclejapan.smarttablayout.SmartTabLayout written out in the middle of test bodies. This makes the code noisy and harder to read. The classes should be referenced through normal imports and short names, consistent with the rest of the project, with no change in behavior.

In this test class two spots still spell out packages inline. The sample-exams check declares its list as android.widget.ListView, and the tabs test declares com.ogaclejapan.smarttablayout.SmartTabLayout. Elsewhere in the file the types are imported, for example ImageView, WebView and Toolbar. The same cleanup is going through AboutFragment and DrawerActivity, so I want the tests to follow the same style.

The fix is to add imports for android.widget.ListView and com.ogaclejapan.smarttablayout.SmartTabLayout and use the short names. The one risk is a name clash. The Toolbar import here must stay android.widget.Toolbar, even though DrawerActivity imports the support Toolbar. So before adding the imports I should check that no other class named ListView or SmartTabLayout is already imported in this file. I also won't touch test logic. Assertions such as userId "2" and the 19 count for Ibb's first subject stay exactly as they are. Running the existing DrawerTest suite should be enough, and no new test is needed, since the change only affects how names resolve.